The code uses its own two-argument callback interface, rz5, with a method D, where Kotlin's standard two-argument function type would do. So these callbacks cannot be passed straight to code that expects an ordinary Kotlin function, and readers have to learn an extra type. Callbacks should use the standard function type throughout.

Right now RefinePillsView builds its composable content as an anonymous object implementing rz5<Any?, Any?, Any?> and overriding D(o, o1). It wraps that in pw2.c(743973435, ...) and hands the result to a1b.a. The body casts o to g03 and skips via composer.z() when the low two bits of o1 equal 2 and composer.v() holds. The interface itself only names a two-argument call, so I'll switch the object to Function2 and rename the override to invoke, leaving the body untouched. That also lets me drop the rz5 import.

I'm making the swap everywhere at once, not adding an adapter between the two types. Other implementers and users are moving the same way: SubcomposeLayoutHost.subcompose, ItemSerializer, and the many callback classes. Any caller that still calls D needs a look, because it won't compile after this. A test should check that the content still skips when the flags equal 2 and composer.v() is true.